Formatting of dates and of competencias (AAAAMM shown as MM/AAAA) is copy-pasted across the codebase. The common Util class, a table model for TCE accountability processes, and the main Esfinge window each build the "MM/AAAA" string by hand. Date formatting and year extraction are also repeated in several places. These should have a single shared implementation, so the output stays consistent everywhere and a future fix only has to be made once.

Today Util.formataTituloCompetencia builds "MM/AAAA" inline from competencia % 100, padded with formataZeroEsquerda to width 2, and competencia / 100. The table model repeats that expression for its column 2, and Esfinge keeps a private formataCompetencia(int) that does the same thing. I will pull this into a public static Util.formataCompetencia(long). Both callers then use it, and Esfinge's private copy goes away. An int argument widens to long, so Esfinge's call needs no cast.

For dates, formataDataDDMMAAAA currently builds a new SimpleDateFormat("dd/MM/yyyy") and returns "" for null. getAnoData goes through Calendar. I will delegate both to the common DateUtils (formatDate, getYear) so the desktop DateUtils and Util share one implementation. Once that is done, the Calendar import in Util is no longer needed. I still need to check that the common formatDate keeps the "" result for null and the dd/MM/yyyy pattern. I also need to check what getYear does with null, because the old getAnoData would throw on null.

Tests should cover a few things. formataCompetencia(202403) should give "03/2024", and a two-digit month such as 202412 should give "12/2024". The title helper should give the same string as before. formataDataDDMMAAAA(null) should return "". getAnoData should return the calendar year.